The class that holds the engine log configuration is called LogConfig2. The name is meaningless, with a stray numeric suffix. It says nothing about what the class holds: the print switch, tag, stack-trace settings, file limits and external-storage writing that FastAppLogApi.init sets up. Give it a descriptive name so the logging code reads clearly. Behaviour must stay exactly as it is.

FastAppLogApi is a thin static facade. disableLogFileWrite, enableLogFileWrite, getLogDir and both init overloads delegate straight to LogConfig2, and the init overloads then set sInitialized. The config class is also read in several other places. LogAdapter uses it for isEnabled, getTag and the stack-trace settings. FastAppLogFileAdapter uses it for getFlushDelay, getMaxCacheSize, getMaxFileCount, getMaxFileSize and getLogDirName. The only thing wrong is the name. The class doc already describes it as the engine log's configuration. I'm renaming it to FastAppLogConfig to match FastAppLogApi and FastAppLogFileAdapter.

I'd rather do a plain rename than add a wrapper or a deprecated alias. Everything points at one static holder, and an alias would just keep the confusing name alive. Every reference has to move at the same time: the import and the five delegations here, the {@link} in LogAdapter's Javadoc, and each static call in the two adapters. Other modules and reflection or keep rules that mention the old name probably need a search too. No logic changes. The tests only need to show that everything still compiles and that the facade still enables and disables file writing, returns the log directory, and sets sInitialized after either init.